The drawer content class in app.home.nav declares its launcher as an opaque type, `d_2`, from androidx.activity.result. This hides what the dependency actually is and makes the drawer's constructor and field hard to read and to wire correctly. The launcher should be typed as the real activity-result registry class.

DrawerContent extends k_2 with arity 3, implements q_2, and keeps two public final fields, $launcher and $navigator, both set from its constructor. $launcher is currently typed as d_2 from androidx.activity.result. That name says nothing about the role of the object, so anyone creating the drawer or invoking the launcher has to guess what they are holding. I am changing the import, the field type and the constructor parameter to ActivityResultRegistry. Behaviour inside the class stays the same, because the same reference is stored.

Keeping d_2 and explaining it in a comment would leave the ambiguity in place, so I prefer the honest type. Every caller that constructs DrawerContent, and any code that reads $launcher, probably needs its types updated as well. Those other files still need a look for references to d_2. Compiling the module is the main check. A small test could build DrawerContent with a registry and confirm that $launcher returns that same instance.